Every Robolectric test that launches LandingActivity first has to call AbsentFragments.install on the application context. It is easy to forget, and it clutters each test with the same boilerplate. Tests should launch Landing directly and get the same setup without any per-test call.

Today the landing() helper here calls AbsentFragments.install with ApplicationProvider's Application before asking MeStandIn to launch LandingActivity. The same call sits in SettingsStandIn.openSettings, LearnTabTest, TaskActivityDetailsTest, ExploreTabTest, AcceptedTestsTest, MeTabTest and TesterLevelsTest, each just before Landing is built. This is a cross-cutting concern repeated by hand, and any new Landing test that leaves it out probably fails in a confusing way. Rather than wrapping the call in yet another shared launcher, I want the install to happen automatically for the test application, probably once at test-application or runner setup. That work is in other files and still needs a look. Whatever I choose must run before any activity is created and must not depend on Koin having started first.

Once that is in place, I drop the install calls and the imports that only served them: Application, ApplicationProvider and AbsentFragments. In files that still use ApplicationProvider elsewhere, such as SettingsStandIn, LearnTabTest and TaskActivityDetailsTest, I keep that import. The tests need no new assertions. It is enough that the existing Landing dialog, tab and settings tests still pass without the explicit call.